The click listener for the app-usage type screen still validates its activity through the project's own `runtime.Intrinsics` helper, which takes the parameter name first and the value second. Other classes use differently named helpers of their own for the same null-parameter check. The listener should use the standard Kotlin runtime check, like the rest of the UI code, so there is one null-parameter check with one argument order and one failure message format. Clicking each option row must still toggle its checkbox exactly as it does now.

Right now every branch of the switch in `UsageTypeClickListener` does the same three things. It reads `AppusageTypeActivity.defaultValue` into an unused local. It calls `Intrinsics.checkNotNullParameter("this$0", appusageTypeActivity)` from the `runtime` package. Then it acts. Cases 0 through 5 each flip one checkbox on the binding: first, fifth, fourth, sixth, second and third, in that order. The default branch ORs the checked state of the boxes with a non-short-circuiting `|`. The toggling and the default check are fine. What I want to change is the helper call.

The problem is consistency. Across the UI code the same check is spelled several ways: `runtime.Intrinsics`, `runtime.Checks`, `runtime.NullChecks`, `checks.NullChecks`, and an unclear `A5.h_2.e` call in the sequence utilities. All of them take the name first. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin-compiled code already calls and what readers will recognise. Its signature is value first, then parameter name. In this file that means swapping the import and reversing the two arguments in all seven calls.

The order is the real trap. The second parameter is a `String`, so swapping the import without swapping the arguments would not compile, because the activity is not a `String`. I could keep a thin local wrapper with the old order to avoid touching call sites, but that keeps the duplication I am trying to remove. Every call site changes anyway, so I reorder them directly and check each of the seven by eye.

Behaviour should otherwise stay the same. The `defaultValue` reads and every `setChecked` toggle in cases 0 through 5 are left alone. So is the condition that opens the default branch. The first line of the default branch's comment falls outside what I am touching, so I leave that branch's body alone apart from the check. If `appusageTypeActivity` is somehow null, the click throws before the binding is touched, as it does today. The exception now comes from the Kotlin runtime, with its own message naming "this$0". Sibling classes such as `LanguageSelectListener`, `RemoteConfigListener`, `AdLoadCallback` and `ConsentGatheringHandler` get the same import swap and argument reversal. The fragments and handlers that used the other helpers move to this call too. Once nothing references `runtime.Intrinsics`, it is probably dead; that still needs a search across the project before I remove it.

A test should pin down three things. First, each type 0 through 5 toggles the expected checkbox, and two clicks restore the original state. Second, the default branch still reads every box. Third, constructing the listener with a null activity and clicking throws a NullPointerException that names "this$0" rather than passing silently. A reversed argument order would not compile, so that last case is not what catches it.